Drawable references across the app's screens go through several different groupings inside AppResources. This file uses AppResources.Images, while other screens use AppResources.Drawable or an imported Drawables. Having several names for what are all image resources makes lookups confusing. It also means renaming or moving one grouping breaks screens unevenly. The speed test screen should point at the one consolidated drawable group that the rest of the app is moving to. The download and upload items, the result background, the ping, download and upload charts, the transfer-time icon and the item background should all look the same as before.

Today this screen uses AppResources.Images for every image it draws. That covers the download and upload icons passed to ItemView, the result card background, the three small chart images for ping, download and upload, the transfer-time icon, and the background of each item box. Elsewhere the same kind of reference is spelled AppResources.Drawable (IP check, settings, main screen) or through an imported AppResources.Drawables (the shared rate view and top bar). The project is converging on a single AppResources.Drawable2 group, and the other screens are being switched to it in the same change. If this file stays on Images, it will probably stop compiling once the old groups are folded away, or it will quietly keep a parallel set of IDs alive.

The fix is a straight rename of the qualifier from Images to Drawable2. Every member name stays the same: downloadIcon, uploadIcon, resultBackground, pingChart, downloadChart, uploadChart, transferTimeIcon and itemBackground. I could add an import of AppResources.Drawable2 and drop the prefix, as the shared composables file does. But this file already qualifies everything with AppResources, so keeping the full form limits the edit to the identifiers alone. Nothing about layout, sizes or modifiers changes. I need to confirm that Drawable2 actually exposes all eight of these names. If any is missing or maps to a different resource, the screen would either fail to build or show the wrong artwork. I also need to check that no other reference to Images remains in this file or elsewhere.

There is no logic to unit-test here. A compile check is the main guard. A screenshot or UI test of the speed result and item views should confirm the same images appear as before.